The catalogue test helper reads the text on screen from a window laid out once, and it binds every list row on its own, detached from the list. Two things go wrong. A list that gets its data during that first lay-out asks for another lay-out that never happens, so it stays empty or stale. The rows that are read are copies, not the rows the list actually shows. Tests that check what the user sees in a list, such as a shopping list's products, need the window settled and need to read a list's real rows, every one of them.

Right now `layOut` settles the stub server, then measures the root at 1080 wide with at most 6000 tall, lays it out once, and settles again. The `RecyclerView` branch in `collect` creates a fresh view holder for every adapter position, binds it, and collects from it. That holder is never attached to the list. The text may be right, but it is not what the user sees. Tests that go on to reach for `findViewHolderForAdapterPosition` on the same list also find nothing for rows that were never laid out.

The cause is ordering. An adapter that receives data while the first measure and layout runs, for example from LiveData delivered during `settle`, calls `requestLayout`. Nothing answers that request afterwards, so the list keeps zero or old rows. My fix is to run the measure and layout in a loop. The first pass always runs and settles the stub server as it does now. Later passes run only while `root.isLayoutRequested()` stays true, and they drain the main looper rather than settling the server again. I cap it at three passes so a view that keeps requesting layout cannot spin forever. I considered a plain second unconditional pass, but it would hide a layout that never stabilises and would waste time on screens that are already settled.

A tall window is still not enough for long lists, and a horizontal list in a vertical screen only lays out what fits across 1080. So before `collect` walks a list's adapter, I measure the list itself unbounded along its scroll axis and lay it out at that size. A horizontal list gets an exact height when it already has one and unspecified otherwise. A vertical list gets its current width, or 1080 if it has none yet, and unbounded height. I skip lists with no layout manager. Then for each position I prefer the attached holder from `findViewHolderForAdapterPosition`. I fall back to the old detached create-and-bind only when the list still has not laid that row out, so nothing that worked before stops working.

There are edge cases to watch. Re-laying a list at its full length inside a parent that is smaller is acceptable for reading text, but it changes the list's bounds until the next real layout. A later `layOut` pass fixes that. Nested lists inside rows are reached because `collect` recurses into the attached `itemView`.

The new shopping list products test is the check. After `open()`, `row(activity, 1)` must return a real item view for the second product rather than fail on a null holder. The texts collected from the screen must include every item of the list the server keeps. A screen that never requests a second layout should pass through a single pass exactly as before.